When an image view gets a second image load before the first has finished, the first can still land afterwards and overwrite the newer image. This shows up in recycled list rows as wrong thumbnails. Clearing a view also does not stop a load that is still getting ready, so a cleared view can later fill with an old image. Its start callback can fire too. A view should only ever show, and report the start of, the last load asked of it. A clear should drop any load still on its way. There should be a test that pins this down.

Today the Glide helper starts a coroutine on Main for each load. Only the URL mapping in getIncrowdUrl moves off Main, to Default. Once the URL is resolved, onStarted fires and the request is built and sent into the image view. Nothing ties that coroutine to the view. If two loads overlap, the one whose mapping finishes last makes the final request, and that may be the older one. Glide's clear in cleanView only affects requests already made. It cannot reach a coroutine still in the mapping step, so a load can arrive after the view has been cleared.

My plan is to keep one pending Job per ImageView in a WeakHashMap, so the map holds no view alive. Starting a load cancels any job already there and stores the new one. cleanView removes and cancels the job before clearing Glide. The job removes its own entry after into(imageView). I prefer cancelling to a per-view token check at the end, because cancelling also stops onStarted and skips the unneeded request. The map is not thread-safe. Loads and cleans are probably always called on Main, but I need to check the callers.

The edge case is a cancelled job that resumes after the newer one has taken its slot. A cancelled coroutine throws when it comes back from the Default hop, so it should never reach its own remove and drop the newer entry. The test loads a and then b into one ImageView and waits until b has started. It then loads c and clears the view at once, idles the main looper for a while, and expects only "b" in the started list. The test relies on the loadGlide and clearGlide extensions and on waitUntil. These probably route to this helper, but I should confirm that.